The PaymentNoticeRepository constructor takes its parameter as `context2`, an unclear name that does not match the `context` field it fills. The parameter should read simply as `context`. Clearer names make the repository easier to read and fit the rename cleanup in other classes.

Right now the constructor takes `Context context2`. It stores it in `this.context` and passes it to `PaymentNoticeDataStoreKtKt.getPaymentNoticeDataStore` to build `dataFlow`. That flow wraps the store's data in a `MappedFlow` with the argument 4, then applies `FlowKt.distinctUntilChanged`. The trailing "2" carries no meaning and only adds noise. The same kind of cleanup is under way elsewhere, for example `continuation2` becoming `continuation` in WalletDelegate and `function1` becoming `callback` in SellaTorCallbackAction.

I'm renaming the parameter to `context`. Because it now shadows the field, the assignment has to keep its `this.` qualifier, which it already has. The data store lookup then uses the parameter directly. This is a pure rename, so the signature type, the field, and the flow construction all stay the same, and callers are unaffected. A test only needs to confirm that the class still compiles and that `dataFlow` still emits the mapped, de-duplicated store values.